Once the sign-in code is sent, "send again" is offered at once, even though the code stays valid for a while. The sending should count down to the code's expiry and offer "send again" only when that countdown ends, so people don't ask for new codes while the current one still works. Cancelling should stop the sending and the countdown. Separately, the confirm button does not reliably become enabled as the user types the code. It should follow the typing. The sign-in tests should cover both.

Today `startVerification` in `CaptchaViewModel` launches the send for either `AuthAction` but never stores the job, so `cancel()` has nothing to stop. Nothing ever sets `verifyCodeCountdownInSec`. Since `OtpValidationUiState` counts 0 or below as ended, `isCountdownEnded` is true from the start and "send again" shows immediately. `hasInputCode` is also fixed at construction. Typing into `inputVerifyCode`, which is snapshot state, changes the text without a `copy()`, so the flag probably goes stale and the confirm button lags.

The state already recomputes `isCountdownEnded` on every `copy()`, so the plainest fit is to keep using that. After the send succeeds, I read `otpExpirationTime` and set the remaining seconds. Then I loop with `delay(1000)`, copying the state with one fewer second each time, inside the same launched coroutine, and assign that coroutine to `job` so `cancel()` stops both. If there is no expiry time, I return early and the countdown stays ended. If the expiry is already past, the seconds are zero or negative, `repeat` does nothing, and the countdown also stays ended. For `hasInputCode`, I turn it into a getter so it reads the text each time instead of adding copies on every keystroke.

In `CaptchaSignInTest`, the resend step can no longer click straight away. The test has to advance the main looper. The backend's code probably lasts ten minutes. At 590 seconds "send again" must still be absent, and after 10 more it must appear before the click. I also assert `enabled("otpConfirm")` after settling, because `settleWindows` probably returns without failing when its condition never holds. That makes the typing fix actually pinned down.